The adapters and activities still cast the results of view lookups (BaseViewHolder.getView and findViewById) to concrete view types. They also keep single-use locals and imports that only served those casts. These casts are redundant noise that lint flags. I want them cleaned up across the UI code so it reads simply, with no change in behaviour.

In the stock list adapter inside StockActivity, the item binding fetches ll_item and ll_b_lower as LinearLayout and img_btn_check as ImageView by casting each helper.getView result. BaseViewHolder.getView is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in TrendActivity's popup customLayout, where findViewById results are cast to TextView. That one can drop its casts probably because the compile SDK's findViewById is generic too; I still need to confirm that. I drop the casts but keep the explicitly typed locals, because the click listener and the rest of the binding use them as LinearLayout and ImageView.

Elsewhere, a typed local or cast exists only to feed GlideUtil.ImageLoad. There I pass helper.getView straight in. That relies on the ImageLoad parameter being an ImageView so inference still works, and I should check that. Once nothing else uses the ImageView imports, I delete them. Nothing at runtime changes. A build with lint passing is the real check, and a quick look at the item bindings and the popup buttons should confirm they behave as before.